The tagged one-argument function class still implements the Kotlin runtime's function interface and builds its request parameter maps with Kotlin collection builders, while the sibling dispatch classes are moving to the project's own Transform contract. It also has no branches for tags 5, 7, 8 and 11, so the section prefill, the shape-drawing pair and the favourites tab switch do nothing through it. Several request branches also cast their argument to a builder type that does not match the builder the other request branches use. The class should follow the project's contracts and handle every tag it is given.

TaggedFunction is a single class that stands in for many one-argument functions. A byte tag picks the branch in invoke, and target holds that branch's captured object. Today it implements kotlin.jvm.functions.Function1 and imports kotlin.Unit and kotlin.collections.builders.MapBuilder. Most request branches (12, 13, 15, 16, 18, 20–26) cast their argument to GraphqlVariables and fill a MapBuilder. Branches 14, 17 and 19 instead take an OperationBuilder from a context. The switch also skips tags 5, 7, 8 and 11, so any instance built with those tags finds no matching case.

The sibling dispatch classes, DispatchLambda14 and MultiCaseLambda, are dropping the same Kotlin runtime imports and implementing Transform. They also use project helpers such as CollectionUtils.sizeOrDefault and UntypedDecoder.equalsNullSafe. I want TaggedFunction to match them, so I switch it to implement Transform and remove the three Kotlin imports. For the parameter maps I use HashMapStorage in place of MapBuilder. The put calls keep the same keys, and the null checks that leave unset optional fields out of the map stay as they are.

For the argument type, I make the request branches cast to OperationBuilder, the same builder type 14, 17 and 19 already work with. MultiCaseLambda uses GraphqlVariables in its new case 0, where it calls a three-argument put with a type name. So GraphqlVariables is still a live type and I'm not renaming it. What those call sites hand to TaggedFunction is probably an OperationBuilder, which makes the old cast a mismatch. I still need to check every construction site of these tags to confirm that. The rest of each branch's body, beyond the map type, I leave alone.

The four missing branches:

- Tag 5 casts the target to DetailSection and the argument to Prefill, null-checks it, and calls section.show(prefill).
- Tag 7 takes a LayoutFactory and a DrawScopeWrapper. It builds a shape from the draw scope's density and layout direction and returns wrapper.draw with a fresh tag-8 instance that captures that shape.
- Tag 8 draws the shape onto the Emitter with UiHelpers3.drawShape, using ColorValue2.defaultColor, and then calls emitter.finish(). The order matters: finishing first would close the emitter before anything is drawn, so I note that in a comment.
- Tag 11 takes MyFavoriteFragment and an Integer position and calls getBinding().tabs.setCurrentItem(position, true), where the second argument makes the change animate.

There are edge cases to watch. The getClass calls act as null checks, so a null Prefill, wrapper or emitter fails fast rather than partway through. Tag 11 unboxes the Integer, so a null position throws. Tag 7 depends on tag 8 existing, so the two have to land together. Other files are also changing away from the Kotlin types, including AppUiUtils2.ItemList now taking a Transform. Callers that store or pass these objects as Function1 probably need updating too, and I still need to check that.

Tests should pin down the following:

- Each new tag reaches its target: show receives the exact Prefill, and setCurrentItem is called with the given position and true.
- Tag 8 draws before it finishes, checked with a recording emitter.
- Tag 7 returns what wrapper.draw returns and passes in a tag-8 function.
- For the request branches, the built map has the same keys as before, and optional null fields are absent rather than present as null.
- The cast succeeds for the builder objects callers actually pass in.